The shop home loading task is hard to read and review. Its constructor and callbacks use generic names such as paramContext, paramInt and paramObject, and a local alias repeats a field. The intent flag is set with a bare hex number that a comment has to explain. Anyone changing how the shop home opens has to decode all of this first. I want the class to read clearly: parameter and local names that say what each value is, and the flag named rather than written as a number. Its behaviour must stay exactly the same.

The task shows a loading dialog from its constructor. In the background it builds the wsindex URL from the server host, the action item's actionParam and the common parameters, then wraps the HTTP response in a ShopHomeResult. In onPostExecute it fills an intent with the source id, action param and inner item, and starts it according to openMode. When keepInHistory is false it calls setFlags with 0x40000000, and a comment explains that this is Intent.FLAG_ACTIVITY_NO_HISTORY. None of that logic is wrong for this task. The problem is that the names hide meaning. paramInt is really the open mode, paramLayoutRelative is the container, and loadShopHome builds a localContext that only repeats this.context.

I will rename the constructor parameters after the fields they fill: context, actionItem, openMode, innerItem, container and layoutParams. Because the names now match the fields, every assignment has to keep its this. prefix, or the parameter would be assigned to itself and the field left unset. The loading dialog is still created from the context parameter, which is the same object the field now holds, so it makes no difference which one is used there. The doInBackground array becomes params, the caught exception becomes e, and the onPostExecute argument becomes result, with the cast local named shopHomeResult.

For the flag, the code itself suggests two options. I could keep the literal and keep the explanatory comment, or use the framework constant. Using Intent.FLAG_ACTIVITY_NO_HISTORY makes the comment's translation unnecessary and removes any chance that the two drift apart. I will cut the comment down to the part that still adds meaning: the opened screen stays out of the back stack. The class already uses an intent field, so the Intent import is probably present, but I still need to check that it resolves.

I will drop localContext and use this.context directly in the two calls to ApiConfig. Nothing assigns this.context during the background call, so the value passed is the same one as before. The URL string is put together in the same order, from the same pieces.

I am deliberately keeping the scope to naming. The control flow, the existing comments about when the dialog is dismissed, the check on this.shopHome rather than on the passed result, and the handling of open modes other than 0 and 1 all stay as they are. Fixing any of those would change behaviour, and it belongs in a separate change that can be reviewed on its own merits. Mixing it in here would hide a behavioural change inside a rename.

A test should fix the behaviour in place rather than the names. It should check that the request URL is built the same for a given actionParam. It should check that when keepInHistory is false the started intent's flags equal FLAG_ACTIVITY_NO_HISTORY, which has the value 0x40000000. When keepInHistory is true, no flag should be set. The extras SourceID, ActionParam and InnerItem should still carry the action item's and inner item's values. A quick check that the constructor fills every field also guards against a shadowing slip.